CVBoxDropDown no longer compiles. It still passes `size` to TextComposeDp, and that name no longer matches the text widget's current parameters. The dropdown's selected text, locked hint and menu items need to keep their sizes and render as before, consistent with the other screens and dialogs.

CVBoxDropDown draws three pieces of text through TextComposeDp. The displayed value is at 18, the locked hint under it at 12, and each dropdown item at 18. All three pass the size as `size`. Across the widget set, the size argument of TextComposeDp is converging on `fontSize`, and callers elsewhere are moving to it from `size`, `textSize` and `sizeText`. So this file probably stops compiling once TextComposeDp only accepts `fontSize`.

The fix is a pure rename at the three call sites, keeping the numeric values, modifiers and colours unchanged. I'm not adding an alias or overload that accepts `size`, because that would keep the inconsistent API alive. Nothing else in this composable depends on the parameter name. The locked branch must keep its 12 hint. A build, plus a quick check or screenshot that the dropdown's text sizes are unchanged, is the right verification. I'll also grep for any remaining `size =` arguments to TextComposeDp elsewhere.